The push-notification routing code compares event types against bare numbers, 54 for a private-message click and 50 for a browser notification. These numbers are repeated across several activities and fragments, so a reader cannot tell what they mean. I want the checks to read by name, with each value defined in one shared place, and the routing behaviour left unchanged.

In HomeActivity, onSkipEvent checks event.type() against 54 and opens /message/ChatActivity with targetUserID. It checks against 50 and calls GoRouter.goBrowser. The same two literals show up in TransferActivity's when block, in MainMvpActivity's onSkinEvent, and, for 54 only, in PushNotifyFragment. Nothing ties these numbers together. If one place changes, the others drift quietly.

The code already imports SelrenixType from the network package, but I am not going to reuse it. What these call sites need is plain int constants that can be compared with == and used as when branch labels. So I am adding a companion holder, SelrenixTypes, next to it, with CHAT and BROWSER, and swapping the literals in all four files. CHAT has to stay 54 and BROWSER has to stay 50, otherwise incoming pushes route wrongly. For the when branches they should probably be const. PushNotifyFragment's literal 9 still needs a look, and I am leaving it alone for now. A test should confirm that the constants equal 54 and 50 and that each type still reaches its route.